The back-key handling in LoginGameScene compares the incoming key against a bare literal 4. That literal hides the meaning of the check and could break without anyone noticing. The check should say plainly that it means the Android back key, with the behaviour staying the same.

In the key handler of LoginGameScene, the branch commented "返回键" (back key) tests `key == 4`. When it matches, it opens the "是否退出游戏？" quit dialog, stops the dialog's own back-key close via setCloseDialogKeyEventBack(false), and sets its action sprite. The code works, but the number 4 only means "back" because a comment next to it says so. Anyone reading or searching for back-key handling will not find it easily.

I'll use the platform constant KeyEvent.KEYCODE_BACK, which is 4, and add the android.view.KeyEvent import. I prefer this to a private constant in the class, because the platform name is what Android developers already know. The behaviour stays identical, so no flow changes and nothing else needs to change for this. Other bare key numbers in the handler might deserve the same treatment, but I'd check them separately. A test only needs to confirm that a back press still brings up the quit dialog.